The model page adapter extends a base type with unclear single-letter names (`a_2`, `a`, `c`), so a standard ViewPager cannot use it directly and the code is hard to follow. It should be a regular androidx pager adapter that keeps its page count and view-matching behaviour.

Right now `ModelAdapter` extends `a_2` and overrides `a()` for the page count and `a(view, obj)` for view matching. `setModels` stores the list and then calls `c()`. From how they are used, these probably correspond to the pager adapter's count, view matching and data-changed notification, but the names make that hard to confirm. I will extend `androidx.viewpager.widget.PagerAdapter` and use its real names: `getCount`, `isViewFromObject` and `notifyDataSetChanged`. This is better than wrapping or aliasing the old type, because ViewPager and new code such as the tab bar expect a real PagerAdapter. `IntegerModelAdapter` needs the same treatment.

The logic itself does not change. The count rule in the doc comment stays: 0 when no list is set or it is empty, 1 for a single model, and `Int.MAX_VALUE` for two or more. Matching stays `view == obj`. Subclasses may still override other members under the old names, which would no longer compile or override, so they still need a look. A test should check the counts for null, empty, one and several models, and check that `setModels` notifies registered data-set observers.